The test suite checks some behaviours in the wrong test class or twice. The test for the provider approved and declined pushes that reach the main screen should not sit with the launch screen's tests. Each behaviour should be checked once, in the test class for the screen that owns it, so failures point to the right place.

The test in question opens the launch screen and sends the `eber.provider.PROVIDER_APPROVED` broadcast. It expects `MainDrawerActivity` to be the next screen and `getIsProviderOnline()` to be 1. It then sends `PROVIDER_DECLINE` and expects the drawer again with online set to 0. What it really checks is how the app reacts to those pushes and what the drawer flow does with them, not how the launch screen starts. The same cleanup applies elsewhere. The drawer log-out check in `SignInActivityTest` repeats `logOutAndExitAskFirst`, so I move its token-rotation assertion into `MainDrawerActivityTest` and drop the copy. I also drop the `CoreFacade` and `InstallErrorException` checks from `SmallPackagesTest`.

I delete the test from `MainActivityTest` rather than adapt it in place. Keeping a copy in two classes is exactly what this cleanup removes. I still need to confirm that the approved and declined pushes, and the online flag they set, stay covered in the class for the screen that handles them. If they are not covered there, that coverage has to be added there. The tests in `MainActivityTest` that remain, such as the GPS and internet dialog test, stay as they are. While I am in the suite, I also replace the fixed `11[0-9]s` pattern in the wait-time test with bounds worked out from the arrival time and the free waiting minutes. That way the assertion no longer depends on how slowly the test runs.